Two problems on the trip screen. First, when a device MQTT error event arrives carrying only a JSON message and no attached object, the handler reads a null PicketEntity, and the error is then mishandled or crashes. It should be read from the message text in that case. Second, the fare breakdown shows or hides the distance overflow note based on the time overflow value. It should depend on the mileage overflow instead, so passengers see an accurate breakdown.

In the "DEVICE_MQTT_ERROR" branch of the event handler, picketEntity is always set by casting event.getObject(). Some senders probably post this tag with only a message payload, so the object is null. The following logic, which acts on -17001, -19701 and -17002, then works on nothing. My fix prefers the object when it is present and otherwise parses event.getMessage() into a PicketEntity with Gson. This keeps today's behaviour for senders that attach the object. I still need to check what happens if the message is empty or is not valid JSON. Gson returns null for empty input and throws on malformed input, so the later code should tolerate a null picketEntity. A test should send the event both ways and check that the same error code path runs.

In the fare breakdown, mPayInfoDistanceDesc uses a visibility condition that is a copy of the one for mPayInfoTimeMoneyDesc. Both check getSpillInitialTime() > 0 with chargingType 10. The distance note should key off getSpillInitialMileage() instead. It stays hidden for taxis, as it is today. The time note keeps its own condition. Useful tests: with chargingType 10, mileage overflow greater than zero and time overflow of zero, only the distance note shows. Swapping the two values should show only the time note.